The refresh task that keeps the instance ID token and topic subscriptions current is hard to follow. It calls the instance-ID object through single-letter methods such as j(), k(), e(), f(), i(), a(...) and b(), and nothing says what any of them does. The overloaded a(...) makes it worse, since one form appears to toggle a syncing state and another to schedule a retry. Anyone reviewing or debugging token refresh has to dig into the other class to follow the flow. Call sites should read as what they do, with unchanged behaviour.

Today run() acquires the wake lock and calls instanceId.a(true). If instanceId.i() holds, it either registers a NetworkReceiver2 when there is no connectivity, or runs the readiness, token-refresh and topic-queue steps. On full success it calls a(false). On any failure it calls a(retryDelay). If i() does not hold, it calls a(false). The wake lock is released in a finally block. ensureInstanceIdReady calls k() when j() is false. refreshToken reads e() and calls f() when the entry is null or stale for the current version code. The a(boolean) versus a(long) overload means one name covers two different effects, and the javadoc on run() even refers to "a(false)".

I am giving these methods intention-revealing names on the instance-ID class and its callers: isChannelConnected, buildChannel, getStoredToken, fetchToken, getApp, setSyncing, canSync and scheduleSync. Splitting the overload into setSyncing and scheduleSync matters most. Because the names differ, the wrong one can no longer be picked by argument type by accident. getApp().a() keeps its trailing a() because that belongs to another type, and I will leave it for a separate pass. The NativeBridge.lookup log calls stay untouched.

The declarations in the instance-ID class have to be renamed to match. So does every other caller, and the topic queue is one: it also switches to subscribeToTopic, unsubscribeFromTopic and the static isDebugLogEnabled. Anything else that reaches these methods by name, such as reflection or keep rules, probably needs a look too. Behaviour must be identical, so a test should confirm the branch outcomes in run(). It should check that the no-work path and the success path both end with setSyncing(false), that failures schedule a retry with retryDelay, and that the wake lock is always released.